When a live channel is paused from the player overlay and then resumed, the stop beat that closes the paused session should report only the seconds actually watched. Today the time spent paused seems to be counted as viewing, which inflates viewing_time in the analytics. The paused period should be left out, so a session that is watched for a few seconds and then paused for a while reports just those few watched seconds.

In ZapPlayerPresenter, the pause path updates the seek bar, calls setLive(false), hides the cast controller and shows the paused state. It does nothing to tell the beat tracker that watching stopped there. When play is tapped later, the paused session is stopped and a new one starts. The stop's viewing time is probably measured up to that later moment, so the pause gets counted. autoPlayNext already stamps the session's stop time when a programme ends. I'll use the same mechanism on pause, calling TvBeatTracker.getInstance().prepareStopTime() before setLive(false), rather than computing elapsed time by hand or sending the stop beat at pause time. The test comment says pausing sends nothing, and sending the stop at pause would break that. Whether prepareStopTime interacts correctly with a second pause, or with a resume that never happens, still needs a look in the tracker.

The existing LivePlayerTest pauses and resumes almost immediately, so it cannot tell paused time apart from watched time. I'll make it wait 6 seconds between the pause and the play taps. Then I'll tighten the bound on the first stop's viewing_time from under 10 to under 9, keeping the lower bound of 3. If the 6 seconds were counted, the value would exceed that window. The second session's bounds stay as they are, and so do the beat count of 3 and the session_id pairing checks.